The factories in the app package that build CaptureSessionController, MediaSaver, VideoStore and similar objects talk to Kodein through short names like e0, i0, k0.m and a().a(). It is unclear what these stand for, and they do not read as the library's public API. The injected dependency is also called DispatchTarget, which does not describe what it is. I want these factories to use Kodein's real, named API and the dependency to have a name that fits its role. The point is that the factories compile against the library and that readers can tell what is being resolved.

Today CaptureSessionFactory is an object that implements a function from org.kodein.di.k0.m<*> to CaptureSessionController. It calls dispatchTarget.a().a(i0.a(CaptureSessionStoreToken()), null) and wraps the result in a new controller on every call. The token class is a subclass of e0<DispatchTarget>, which is presumably how the generic type reaches the resolver. I will express the same thing in Kodein's terms. The receiver becomes NoArgSimpleBindingKodein<*>. The lookup becomes dkodein.Instance(TT(token), null). The token extends TypeReference, and the resolved type is renamed from DispatchTarget to KodeinProvider. I could have kept the short names behind typealiases, but that would leave the confusion in place.

Some behaviour must not move. The tag stays null, so only an untagged binding matches. The token stays a concrete subclass, so the generic argument survives at runtime. A new controller is still built on each call. The sibling factories need the same rewrite: StorageFactory2, VideoStoreFactory, CaptureParamsStoreFactory, PhotoHelperFactory, SessionControllerFactory2 and SessionStoreFactory. The declaration of DispatchTarget and every place that uses it or registers these factories probably also need to change, and I still need to check them. A test should resolve CaptureSessionController from a container that has an untagged KodeinProvider bound, confirm that two calls give two distinct controllers, and confirm that a binding which exists only under a tag is not picked up.